Confirmation dialogs in IncomeVerification and other screens build SweetAlertDialog with bare numbers like 3 and 4 for the dialog type. A reader cannot tell which style is meant without looking it up. The dialog type should be stated by name, with no change in how the dialogs look or behave.

In IncomeVerification, showContactDialog creates its SweetAlertDialog with type 3, and confirmSubmit uses type 4 together with setCustomImage(R.drawable.info). Other classes only make sense with comments like "3 is the warning dialog type" and "dialog type 4, shown with a custom image". Those comments show the intent, but they can drift from the code, and a reader of a bare 3 or 4 has to go and check. SweetAlertDialog exposes named constants for its types. Using SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.CUSTOM_IMAGE_TYPE for 4 makes each call explain itself.

I still need to confirm that those constants really equal 3 and 4 in the library version we use, because any mismatch would quietly change the dialog's icon or layout. Calls that pair type 4 with setCustomImage should keep working as before. I'll apply the same replacement in every class that passes a literal, including the fragments and the other agent activities. A simple check is that a search finds no more `new SweetAlertDialog(..., <digit>)`. A UI test would only need to confirm that each dialog still shows the same icon.